The time sheet screen keeps static references to its views and list adapter so a background service can refresh it without an instance. After the screen is closed, those references stay. A later refresh from the service still writes into the closed screen's list and its warning labels. That is wasted work, and it keeps a dead activity's views alive. Once the screen is destroyed, a refresh should leave that screen's list untouched.

TimeSheetActivity holds refreshTxt, warningRefreshPageTxt and timeSheetAdapter in static fields, and the static refreshData writes through them. The class comment says they point at the views of the most recently created instance. Nothing clears them. After the activity is destroyed, the service's refreshData probably still rebuilds the old adapter's items and toggles the old warning views. I want an onDestroy that nulls these fields. The static refresh path probably already guards against null, but that still needs a look.

The catch is ordering. A newer TimeSheetActivity may be created before the old one is destroyed, and the newer one will already have overwritten the statics. Blindly nulling them would cut off the live screen. So I clear them only when this instance's RecyclerView still uses the static adapter, which means the statics are still this activity's. The same pattern applies to LoginActivity's static btnSubmit and progressBar. I will also update the comment to say the fields last until that activity is destroyed.

The test drives the activity with an ActivityController so it can pause, stop and destroy it. Before that, it captures the adapter and its item count. Then it stores a new pending record for BOB, calls refreshData(app), and asserts that the closed adapter's item count has not changed.